The first-step flow's transition wiring no longer fits the state machine API. Handlers declare that they return concrete target states, and binders register them through a named argument. The wiring should match the library again so the flow builds and moves between states as the comments describe.

Handlers such as SessionStateHandler, SessionErrorHandler and SessionResultHandler declare concrete return types like CompletedState, ErrorState or WaitingState. Yet each one simply returns stateRef.transitionToState(...), which probably yields a StateMachine.Transition<FlowState> rather than the bare state. I want every handler's Function2 type and invoke signature to return StateMachine.Transition<FlowState>. The same goes for the LoadingState handlers, CompleteStateHandler and CompleteErrorHandler. Widening the types is the honest fix. Casting or unwrapping the result to keep the narrow types would hide what the builder actually produces.

In ResultStateBinder and its siblings I'll pass each handler positionally to state.on instead of naming transitionFn. The parameter name or overload of on has probably changed, and positional passing holds up either way. PrimaryStateBinder's builder type also needs to be narrowed to SuspendedState, and I still need to confirm that its comment about a FlowState-level builder stays accurate. Tests should pin down that Finish from CancelledState reaches CompletedState. They should also check that FailSyraDor reaches ErrorState carrying the throwable and request, and that NeedIbContract yields WaitingState holding the event's originalRequest.